The VIP seat info view model exposes its event stream and its emit function as public API, so any code can push or observe seat events. Restrict both to the module. Also fetch the living service through the creator's property form, which is probably changing elsewhere.

Today `VipSeatInfoViewModel` declares `events`, a `MutableSharedFlow` with no replay and a buffer of 100 that suspends when full, and `emitEvent`, which launches in `viewModelScope` so callers never suspend. Both are public. Code outside the module can therefore emit seat events directly or collect the mutable flow, which leaks internal wiring. I'm marking both `internal` and leaving the buffering and launch behaviour untouched. I'm not splitting off a read-only `SharedFlow` because the in-module collectors probably use the flow as it is.

`livingService` switches from `LivingServiceCreator.getService()` to `LivingServiceCreator.service`. That only compiles if the creator exposes a `service` property, so I need to check that it does. I also still need to look for callers of `events` or `emitEvent` outside the module, which would break. A test should show that in-module emission still reaches a collector and that an emit with no collector is dropped.